Several parts of session handling misbehave. A user added through addUser probably does not get correctly hashed credentials. Login logs and checks clearance against the wrong user. setNumberGenerator silently ignores its argument. All three should do what their names say, so that accounts, the login log and session numbering can be trusted.

The first problem is in addUser, which builds the new user with User.createUser(username, password, false). The database accessor calls createUser with an already-stored credential string and true, so createUser is probably meant for rebuilding stored users. For a fresh plain-text password I want the User constructor, which should hash it. The test should then expect the new hash value for "password", and still expect an empty hash when the password is empty. I need to check what the constructor does with the false flag.

In login, the code calls window.updateUI(tempUser) but logs and checks clearance through currentUser. That field may still be unset or hold an earlier user at that point, so I switch both to tempUser. A failed login then depends on the null user's clearance of -1. Finally, setNumberGenerator has an empty body. It should assign SessionManager.numberGenerator, so a test can inject a seeded SecureRandom and get predictable session IDs.